The account flow helpers no longer build against the shared dialog, failure-handling and profile-update APIs, which have been reworked in the common module. Every dialog these helpers raise (the lock or freeze notice, the call-a-number prompt, the re-login prompt and the plain notices) still hooks its positive and negative buttons through the old signatures. The profile update and the toast-on-failure call use forms that have changed too. The helpers need to compile again and behave exactly as before: same buttons, same actions, same toasts and the same profile written back.

Each dialog in AccountFlowUtils is built with NRSimpleDialog and given an anonymous SimpleDialogListener. The listener overrides two callbacks that take a SimpleDialog. The positive-button hook is oddly named setLongClickListener, even though the bodies clearly handle a confirm tap. In the phone dialog it checks PhoneNumberUtils.isGlobalPhoneNumber(finalPhone) and uses dialog.getContext(). In the lock or freeze dialog it builds and starts an AccountFlow from AccountFlows.loadAccountInit() and sends a Galaxy popup event. In the re-login dialog it calls AccountRouter.startLogin. The other dialogs just return false from both callbacks.

The common dialog package has moved on. The listener now receives a SimpleDialogDelegate, and the positive hook is onPositiveClick. AdDownloadManageModel moves from setLongClickListener to onPositiveClick with a SimpleDialogDelegate in the same way. So this file's overrides no longer match anything, and the SimpleDialog import has to become SimpleDialogDelegate. The bodies rely on dialog.getContext(), so I'm assuming the delegate exposes that. I still need to check that before I trust it.

Two other API shifts affect this file. First, ProfileManager.update now expects an AccountUpdater with two type parameters. Here the input and the output are both BeanProfile, so the anonymous class becomes AccountUpdater<BeanProfile, BeanProfile>, and call(BeanProfile oldProfile) still returns the fresh profile. Second, the failure handlers were renamed across the account module. The presenters now use ToastFailure.ToastFailureHandler.instance and FlowResult.FlowFailure, so the lock-dialog callback switches from INSTANCE.handleFlowFailure(failure) to instance.handle(failure). onFailure2 here already takes FlowResult.FlowFailure, so that part stays as it is.

I'm keeping this a straight signature migration rather than restructuring anything. I could wrap the old listener shape in a small adapter, or move these dialogs to a different builder, but that would leave two dialog conventions in the codebase. The other call sites are converting in place. Renaming the overrides and their parameter types keeps every body untouched, so the behaviour is the same by construction. The return values also stay the same: false everywhere except where the existing body returns something else. The builder calls such as cancelable(false), positiveText, negativeText and confirmListener are unchanged.

The edge cases are mostly about behaviour that could silently change. If onPositiveClick does not map to the button that setLongClickListener used to, the lock dialog would stop reloading the account state and the phone dialog would stop dialing. That is worth checking in SimpleDialogListener's dispatch. The lock dialog fills the steps[0] array in the click and then starts the flow from there. That capture pattern stays. I also need to confirm that the delegate's getContext() can still return null, since the phone branch guards on context != null and the re-login branch passes it straight to startLogin. The other changed files show further renames in the same sweep, such as ThemeApplier and AdEventReporter. Anything else in the project that still overrides setLongClickListener or calls handleFlowFailure will probably need the same treatment.

A test should pin down that tapping positive on the lock or freeze dialog starts the account-init flow and sends the popup event with the lock or freeze label. On failure, it should check the flow is handed to the toast handler. For the phone dialog it should check that a valid number launches the dialer only when a context is present. It should also cover the profile update: after the update call the manager holds the new BeanProfile, and the cached "key_profile_request_done" entry is set too.